Downloads that run longer than about half a minute are reported as failed even while bytes are still arriving, because every status check counts toward the retry limit. A download that the system briefly pauses, for example while waiting for a network, also fails at once. A download removed from the system's download manager is never resolved and stays pending forever. Failure should mean that the download has made no progress for a sustained period, or that it truly failed or disappeared. Scheduling, refreshing and clearing pending tasks from different threads should also not interfere with each other.

Today `queryProgress` calls `incrementRetryCount` on every pass that finds a row for the task. Passes run about every 2000 ms, and the fail check is `getRetryCount() > 15`, so anything still running at around the 16th pass, roughly 32 s in, is failed. That is the main bug: the counter measures elapsed time, not lack of progress. The same `default` branch also treats `STATUS_PAUSED` exactly like `STATUS_FAILED`. Paused is often a transient state, so failing on it at once is too harsh. When the cursor has no row, nothing happens: the retry count never grows and the task sits in `pendingTasks`, which keeps the timer rescheduling itself indefinitely.

I can keep the existing counter and threshold but change what it counts. It should grow only when `bytesDownloaded` equals the stored `getBytesSoFar()`. The comparison has to happen before `setBytesSoFar` overwrites the old value. More than 15 stalled passes still means about 32 s without progress, so the number keeps its meaning. The counter is never reset on progress, so it really counts total stalled passes rather than consecutive ones. That is probably acceptable, but I want to keep it in mind. Paused then falls through to the same retry check as other non-terminal statuses, while `STATUS_FAILED` still ends the task at once. For the no-row case I add the task to `completedTasks` and call `postResult(downloadTask, false)`, the same way the existing failure path does. A removed download is then treated as a failure instead of a ghost.

On threading, `scheduleCheck` adds to `pendingTasks` and may start the timer. `refreshDownloads` iterates the same list, probably from the timer's thread, and `clearPending` clears it, probably from callers. Those can race and could throw during iteration. Making all three methods `synchronized` on the helper is the simplest fix and matches how little state there is. One thing I still need to check is what `postResult` does under that lock. If it calls listeners synchronously and they call back into `scheduleCheck`, the reentrant monitor handles that, but any slow work would block the timer.

Tests should pin down several things. A download that keeps gaining bytes for well over 16 passes must complete rather than fail. One whose byte count stays flat must fail after more than 15 passes. A paused download must not fail on its first pass. A failed status must still end immediately. A query returning no row must report failure and leave the pending list. Calling `clearPending` while a refresh is running must not throw.